Analytics calls across the app still use the old `logEvent` entry point on `AnalyticsHelper`. These include the marketplace purchase success and failure events, search, news feed clicks and shares. The maintainer wants every call site moved to the params-based logging call so analytics reporting stays consistent.

Right now, when a marketplace plan purchase succeeds or fails, this activity logs "CH_Market_Purchase_Successful" or "CH_Market_Purchase_Failed" through `AnalyticsHelper.getInstance(this).logEvent(...)`. Each call sits inside a try/catch that only prints the stack trace, so a logging failure never blocks the purchase flow. The project is moving every call site to `logEventWithParams`. That includes the booking landing adapter, market search and the news feed detail screen, all of which pass name/value pairs. These two purchase events carry no extra params, so I only need to swap the method name and keep the event strings and the try/catch exactly as they are.

I still need to confirm that `logEventWithParams` accepts a bare event name with no key/value pairs, probably through varargs. I also need to grep for any remaining `logEvent` callers before deciding what happens to the old method. A test should check that both purchase outcomes still fire their events under the same names.